Dismissing a dialog from the click dispatcher should unregister it from the app's screenshot controller, the tracker of dialogs that are currently showing. Today the dispatcher reaches that controller through an unclear name, `d_2`, which hides its purpose. The call should use the controller's readable name, so the code says what it does and matches the other call sites.

In this dispatcher the AlertDialog case (18) and the plain Dialog case (24) both dismiss the dialog and then call `retrofit2.adapter.rxjava2.d_2.l().n(dialog)`. That call unregisters the dialog from the singleton that keeps the dialogs and dialog sheets currently showing. The name `d_2` says nothing about that role. Elsewhere in the package, `d_2` is also a class taking constructor arguments, which makes the reference harder to follow. The controller now has a proper name, `ScreenShotController`, and it keeps `l()` and `n(Dialog)` as entry points. So the fix is a direct rename of the class in the call. Behaviour stays the same: dismiss first, then unregister.

I'm keeping `l().n(...)` rather than switching to `getInstance().unregister(...)`. That keeps every call site uniform with the other dispatchers and fragments being updated the same way. The register and fragment calls (`g`, `h`) in other files need the same treatment. A test should check that after a case-18 or case-24 click, the dialog is dismissed and no longer tracked by the controller.